In the all-products list, a product's "Add to cart" button turns grey and reads "Selected" after a successful add. But it goes back to "Add to cart" as soon as the list redraws, for example after tapping the favourite heart on any row. Scrolling has a second problem: a row that once sat at the bottom of the list can keep the bottom list's larger margin when it is reused for a middle row, which leaves uneven gaps. A product already added should stay marked as selected across redraws. Only the real last row should get the extra bottom spacing.

When the cart button is clicked, the adapter stores the clicked `holder` and calls `viewModel.addDetailCart`. When the request succeeds, `addToCart()` disables that holder's `btnSubmit`, sets its text to "Selected" and gives it the grey background. `onBindViewHolder` decides the button state from the model's `cart` field, and it greys the button only when `cart != "0"`. `addToCart()` never touches the data, so the next bind for that position reads the old `cart` value and restores the orange "Add to cart" button. The favourite heart redraws every row, so toggling a favourite is enough to undo the selection on screen, even though the backend has the item in its cart.

I could call `notifyItemChanged` from `addToCart()`. That alone does not help, because a rebind reads the same stale model. The model has to change. So I keep the clicked `ProductResult` in a `model` field next to `holder`, set both in the same branch just before the request, and set `model?.cart = "1"` in `addToCart()` before updating the views. This is probably the same object as in `result`, so later binds see it as in the cart. I still need to confirm that `cart` is a mutable `var` on `ProductResult`. With nothing stored, the null-safe calls leave only the vibration running, as they do now.

The margin bug comes from the bind only ever adding margin. On `position == result!!.size - 1` it calls `AppUtils.setLastMargin`, but there is no else branch. A recycled holder that was once the last row keeps the larger bottom margin in any other position. I add an else branch that sets `bottomMargin` back to the layout's 4dp through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. I read the value from `R.dimen.dp_four` with `getDimensionPixelSize` rather than hard-coding pixels. The cashback wallet adapter has the same pattern; its base margin is 0, so it resets to 0 there.

A test should tap add-to-cart on a row and wait for "Selected". It should then tap that row's heart, which redraws every row, and assert that `btnSubmit` is still disabled. It should also check that favourites are empty and that the product is in the backend cart. Because the favourite request is asynchronous, the favourites check should wait until the state settles rather than read it once.